The upload configuration loader only works with an older form of the shared HTTP helper. It cannot be used from outside its module, and its error type reports through an interface that status-aware callers no longer look for. I want it public, aligned with the current request and response API, and its errors recognisable as carrying an HTTP status, so other modules can fetch remote device upload endpoints.

Today `UploadConfigurationLoader` is `internal`. It makes its request through a free `get(URL(url), extraHeaders, CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS)` call and reads the payload from `bodyBytes`. Its nested exception implements `UrlResource` while holding a private `statusCode` and `url`. The helper it depends on has probably moved to an extension form, `URL.get(...)`, whose response exposes `body`. Status-bearing failures are probably now identified through `HttpStatusException`. So I switch the call to `URL(url).get(...)` with the same headers and timeouts. I read `body` in the 200 branch and make the exception implement `HttpStatusException`. I also drop `internal` so other modules can build the loader. I still need to check that `HttpStatusException` asks for nothing that the private `statusCode` and `url` fail to provide.

The response handling otherwise stays as it is. A 200 with a non-empty body clears `cachedErrors[remoteDeviceId]` and returns the text decoded as UTF-8. A 200 with a null or empty body still records `EMPTY_SERVER_RESPONSE` and is retried. The `Sync-Type: background` header is still sent only when `callback.isBackground`. Tests should cover those two 200 outcomes and the background header. They should also check that a thrown loader error is seen as an `HttpStatusException` carrying the right code.